The face check processor tests assume the server's answer to a scan comes back before the session activity finishes being created. Once that answer arrives on another thread, `runSession` returns the outcome too early, and the tests read an empty result or a session that is still open. The helper needs to wait, within a bounded time, until the session has ended or is showing its retry screen. The test for an account that already has a face profile should confirm three things: the session ends, US031 is among the errors, and the stored profile is left unchanged.

Right now `runSession` starts the `JalvoLiaSessionActivity` through Robolectric, creates it and returns `outcome` straight away. That only works if the processor's network call and its callback run synchronously inside `create()`. The server call now answers on another thread, so the callback that fills `outcome.success` or `outcome.errors` lands later. The main looper also has to run before any of it reaches the activity.

My plan is a bounded polling loop in `runSession`. Each pass idles the main looper and sleeps briefly. It stops when `success` or `errors` is set, or when the session shows its retry text "Try again", or after a 10 second deadline. I need a way to read that screen, so I'll add a small `sessionText()` helper. It takes the first child of `android.R.id.content` and reads its text if it is a `TextView`. There is a catch: the processor reports first and only then ends the session. So after the loop I sleep a little and idle the looper one more time, so that `isFinishing` reflects the finish call. Paused-looper tricks or injecting a synchronous scheduler would also work, but they would mean changing production wiring. Polling against what can actually be seen keeps the test honest about the real threading.

The deadline matters. Without it, a processor that never reports and never shows a retry screen would hang the suite. With it, the loop simply falls through, and the assertions fail with a clear null.

The combined test currently covers two outcomes, a rejected session that asks for a rescan (US027) and an existing profile (US031). I'm narrowing it to the existing-profile case and renaming it to say that a scan the server refuses ends the session with its errors. The rescan path will probably need its own test built around the retry screen. Whether that test exists elsewhere still needs a look. I'm also relaxing the code check from "first error is US031" to "some error is US031". The server may return more than one error, and their order is not what this test is about.

The test should pin down several things. `success` stays null. US031 is among the errors. `lastSession!!.isFinishing` is true. And the user's `faceScanHash` is still "enrolled elsewhere", so a refused enrollment never overwrites the existing profile. The other tests that use `runSession`, such as the same-device login, get the same waiting behaviour for free. I should check that they still pass without relying on the old synchronous timing.